When a front end calls the inspection-details list page query, it always sends the logged-in user's fields: userId, orgId, name and isControlData. Today a voucher that has been synced is probably not found when those fields arrive, because they seem to be treated as filters. They are only caller context and should not narrow the list.

The current test posts only isAfterSales plus the page fields to the list path. It looks for the voucher created by the sync-check-status call and expects two items. A real front end sends more than that: it also sends the caller's userId, orgId, name and isControlData. The list probably treats some of those as query conditions, perhaps through a shared request base or a mapper condition. In that case a caller whose ids do not match the voucher would see nothing. That part of the service still needs a look, so I can see which condition is picking them up.

I'll make the test send these fields the way a front end does. I'm setting userId and orgId to the test's unique id and isControlData to false, so that if any of them acts as a filter, the voucher could still drop out. The test should still require that the voucher is listed and that it has exactly two items. Whatever code turns the caller fields into filters has to stop doing so for this listing.